The activities bookings screen's data binding is tied to the fragment's lifecycle instead of its view's. When the view is torn down but the fragment survives, for example on the back stack, the binding can keep observing LiveData and update a dead view. The binding should stop observing once the view is destroyed.

In onCreateView of ActivitiesBookingsFragment, I inflate fragment_activities_booking, set the fragment itself as the binding's lifecycle owner, attach mViewModel, and call subscribeUI. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment stays, so the binding keeps observing the view model's LiveData against an old view hierarchy. When the view is recreated, the new binding adds another set of observers on top of the old ones. The existing comment even states this choice. The fix is to pass getViewLifecycleOwner(), which is valid at this point because it becomes available in onCreateView. I also update the comment so it no longer describes the old behaviour.

Other observers that subscribeUI registers may also use `this` as owner. They probably need the same switch, so I want to check them next. A good test is to navigate away and come back, then confirm that observers on the view model's LiveData stop with the old view and don't stack up on recreation.